The Google map view gets into a broken state after the user marker is hidden or the map is cleared. Once hideUser or setCircleDestination runs, showing the user or setting a destination again does nothing visible, because the view keeps referring to markers that are no longer on the map. Redrawing a route leaves the old polylines on screen, so routes pile up. Setting a route before both the user and destination markers exist crashes when the camera is framed. The view should recover cleanly from each of these calls and never crash.

Right now userLocationMarker and destinationMarker are created only when null and reused after that. hideUser calls remove() on the user marker but leaves the field set. setCircleDestination calls mapClear(), which wipes every overlay, yet both fields still point at markers that are gone. So the next call that checks for null finds a stale object and only moves or animates it. Nothing reappears. The my-location change listener registered with the user marker also stays attached and keeps driving a removed marker. setRoute appends to routes and never removes earlier polylines. moveCamera builds LatLngBounds from a builder that stays empty unless both markers exist, and the existing comment says that throws IllegalStateException.

I want the null checks to stay the single source of truth for "does the marker exist". So wherever a marker leaves the map, I reset its field to null. hideUser removes the marker, nulls it and clears the listener with map.setOnMyLocationChangeListener(null). I put all of that inside the null check, since the listener is only registered together with a marker. Another option is to track a "visible" flag beside each marker, but that adds a second state to keep in sync. Nulling the fields reuses the creation logic that already exists, and the comments above those branches need to change to say the marker is created "when there is none".

For routes, setRoute first removes each Polyline in routes and then clears the list, before clearExtraMarkers and before the early return for an empty or null allRoutes. That way passing no routes also erases the old ones. After mapClear the stored polylines are already gone from the map. Calling remove() on them again should probably be harmless, but I still need to check that. Maybe mapClear should also clear routes. In moveCamera I return early when either marker is null. The inner if that checks both markers then becomes redundant, but I leave it alone.

Tests should cover these cases. Calling hideUser and then showing the user again puts a marker back on the map. Calling setCircleDestination and then setDestination puts a destination marker back. Calling setRoute twice leaves only the second set of polylines. Calling setRoute with no user marker does not throw and does not move the camera.